Several workout-plan, video, music and program-asset endpoints are hardcoded as literal URLs scattered across the app, so they cannot be changed per build (for example, pointing at a local or staging server). These base URLs should come from build configuration instead.

Right now getPlanForType in WorkoutPlanV2RepositoryImplementation parses a fixed literal URL and hands it to API.getInstance().asyncCallRequest together with a WorkoutPlanTypeRequest. The build config already declares API_WORKOUT_PLAN_BASE next to the path constants such as API_CREATE_WORKOUT_PLAN_SCHEDULE, but this repository ignores it, so the plan host can't follow the build. I'll parse BuildConfig.API_WORKOUT_PLAN_BASE instead. That needs an import of the BuildConfig from the exercises package, which is the one this module probably sees, rather than the app-level com.tellalio.android.argus BuildConfig.

The same hardcoding shows up elsewhere, and I'll switch those too. AudioRepositoryImpl's PATH, the video URL template in VideoUrlGenerateUseCaseImpl, and the ProgramEngine and download-activity asset URLs move to WORKOUT_MUSIC_URL, WORKOUT_VIDEOS_URL and WORKOUT_PROGRAMS_URL. Those fields still have to be defined in the build setup for each flavour. Callers append "assets_android/" after WORKOUT_PROGRAMS_URL, so that value must end with a slash. I also need to check that PATH stays a compile-time constant. A test should check that getPlanForType requests the configured base URL.